The face-recognition result upload sends a `ts` value and a `sign`. The two come from separate calls to the clock, so they can differ by a millisecond or more. When they differ, the server-side signature check probably fails. The signature must be computed from exactly the timestamp that is sent.

When the presenter builds the upload request, it calls `System.currentTimeMillis()` once for the `ts` field. Then `calcSignSum()` calls it again inside the MD5 input, which is exam id, user id and time joined by hyphens. The two readings can land on different milliseconds. The server presumably recomputes the MD5 from the `ts` it receives, so any such request gets rejected at random. I'll read the time once into a local and pass it to a new private `calcSignSum(long ts)`.

I'm keeping the public no-argument `calcSignSum()` and having it delegate with a fresh timestamp. Other callers might use it, and I still need to check whether any exist. Removing it outright would be cleaner, but that is riskier than keeping it. A test should mock or fix the clock and assert that `sign` equals the MD5 of "examId-userId-ts" using the exact `ts` sent in the request.